The BarcodeModulePrototype binding class carries needless clutter. Its accessors hold results and converted arguments in throwaway locals. The method dispatcher casts thisObj to a local that is never read, and it ends a void method with a redundant return. This noise makes the generated-style binding harder to read and triggers unused-variable warnings. The class should be tidied with no change in behaviour.

In getter_useFrontCamera the code stores module.useFrontCamera() in result__ and returns it on the next line. Both setters, setter_useFrontCamera and setter_useLED, convert the value with TypeConverter.jsObjectToJavaBoolean into value_ and then pass it straight to the module. Inlining these gives identical evaluation order and types. There is one boxing point to watch: jsObjectToJavaBoolean returns a primitive and the setters take it directly, so nothing new is unboxed. The getter already returned the Boolean.

In the dispatch method, the BarcodeModulePrototype instance cast after the prototype walk is unused, because the switch works off f.methodId(). The nearby comment says a bad cast "surfaces as a script error", so I have to check that this cast is not the one the comment means. That comment sits inside the branch before it and talks about a cast inside a try block, which is probably in the individual case bodies. Still, I should confirm the cases do their own casts before I drop this one. Otherwise a wrong receiver could stop failing early. The trailing return after the switch, whose default throws IllegalArgumentException, adds nothing. Tests that cover the getter, both setters and method dispatch, including a call on a wrong receiver, should keep passing unchanged.